The reader contract (and its sibling contracts) does not compile. It extends base view and model interfaces, IView and IModel, that the bundled arms library does not provide under those names. The reader screen's View and Model must extend the library's real base interfaces so the app builds and the presenters and Dagger wiring keep working.

Right now XxuReadsContract imports IView and IModel from com.jess.arms.mvp. Its View extends IView and its Model extends IModel. The library in this project probably does not expose those names. Its base view and model interfaces in that package appear to be d_2 and a, names whose meaning is unclear but which are what the presenters and components are typed against. I point the imports and the two extends clauses at those types and leave every method declaration alone. That includes the Model's note about book id being an int here but a String in getCurChapterInfoCall.

I could add IView and IModel wrappers instead. That would create parallel types the library's presenter base would not accept, so I am not doing it. Every other contract needs the same swap. I still need to check that the onDestroy overrides in some Models match a's declaration, and whether a clashes with any other name in these files. A full build plus building the reader presenter through its Dagger component is the check that matters.